The enter-purchase-code screen and the unsubscribe screen both need the same start-up step: if the account already has a purchase code, focus the code input; if not, send the user to create one first. Each screen implements this on its own under different method names, and the same goes for "show an error toast and close". Both screens should share one behaviour and one vocabulary, so they cannot drift apart and later code screens get the same behaviour.

Today EnterPurchaseCodePresenter.fetchInitialData launches a coroutine, calls UserRepository.getHasPurchaseCode on its injected ioDispatcher, and then calls either view.onPurchaseCodeAvailable or view.openCreatePurchaseCode. EnterPurchaseCodeView declares those two methods plus showMessage, which toasts and finishes. UnsubscribeActivity does the same jobs as focusPurchaseCode, launchPurchaseCode and showErrorAndFinish. The logic is the same, but the names differ and the check lives in one presenter only.

I'll move the contract into code.common. A shared view interface declares the error-toast, focus-input and launch-create methods, and it makes an undefined code from the Navigator side fall through to launching creation. CodeRepository receives that view, though its ban handling does not use it, so it gets a suspend availability check that does the IO lookup and picks the branch. The base presenter then probably gets a checkCodeAvailability that launches this, and both activities call it instead of keeping their own copy. I need to confirm that in BaseCodePresenter. EnterPurchaseCodeView drops its three methods. The presenter loses fetchInitialData, the UserRepository and withContext imports, and no longer needs ioDispatcher as a property. handleCreatePurchaseCodeResult and openCreatePurchaseCode forward to the renamed view methods. The activity overrides are renamed, including the comments that mention showMessage.

Edge cases: a missing ChannelOffer must still toast and finish in onCreate before any layout is set or the check runs. Focus is still posted, so it happens after layout. The repository's lookup hard-codes Dispatchers.IO rather than the injected dispatcher, so tests have to allow for that. Tests should pin down four things: an existing code focuses the input, a missing code launches creation, a creation result focuses the input, and a missing offer finishes without querying.